On the home feed, switching to the second licence category lists items, but a row only needs to contain the name "乐享家" somewhere for the check to pass. Each row should show the name as its own text and also show the descriptive tagline "寓意美好", so users see what the listing offers.

After tapping tv_license_menu_2, the test gathers texts(main) and asserts that some string contains "乐享家". That passes even when the name is buried inside a longer label. It also says nothing about whether the row's descriptive line reaches the screen. I switch the check to containsAll over exact strings, "乐享家" and "寓意美好". That requires each one to be a separate text view with exactly that content. It is stricter than adding a second contains-match, which would still accept a single concatenated label. The failure message still prints the full text list, which helps when the layout drifts.

The binding code for this tab's rows probably needs to show the tagline field as its own view. I still need to look at that adapter. List.of needs java.util.List in this test, so I must check the import. The rest of the test stays the same: the first row of rv_license is clicked and must open ProductDetailsActivity. That keeps the navigation covered alongside the content check.